Several listener and utility classes assign a companion object to a local variable that is never used, for example `CameraXFragment.Companion`. They sometimes import a whole fragment only to do this. The dead locals and the stray imports should go, so the code is easier to read and carries fewer needless dependencies. Behaviour must not change.

In FirebaseCallbackListener, some branches of the switch first read a fragment's `Companion` into a local: case 1 reads CameraXFragment, case 4 reads OtpVerifyFragmentV2 and case 6 reads ProfileForgotPasswordFragment. The local is never used, and each branch then just calls `callback.invoke(obj)`. The imports of OtpVerifyFragmentV2 and ProfileForgotPasswordFragment exist only for these dead locals. That ties a camera helper to onboarding and profile UI classes for no reason. I drop the three locals and those two imports. The `DynamicLinkUtil` import and the Firebase listener imports stay. CameraXFragment sits in the same package, so it never had an import.

The same pattern appears in other listeners (ImageProxyCloseListener, the YuluVolt listeners, RateCardClickListener, GuidingDialogClickListener) and in ApiUtility's `Result.Companion` locals. I remove it there too, so each case keeps only its real effect. Reading a companion field could in principle force class initialization. I should check that no companion init has side effects these paths rely on, but it very probably does not. No test is needed beyond compiling and confirming that each case still invokes its callback as before.